When several requests are built at once through CallBuilder, one call can go out with another request's path, body, method or query parameters. Each built Call must carry only its own inputs, even when other code builds requests on other threads at the same time.

Right now build() sets the shared ApiClient fields (baseUrl, service, jsonBody, method, queryParameters) inside an async block and awaits it. It then calls ApiClient.buildRequest() after that block has returned. The await only orders things within this coroutine. It does nothing to stop another thread from overwriting those fields before buildRequest reads them, so the comment claiming it "waits for the fields" gives a false sense of protection. CallAwaiter.await writes the same fields and ApiClient.sendRequest writes all of them but baseUrl, so any of these paths can race with the others.

Passing the values straight into buildRequest would be cleaner, but it means reworking ApiClient's shared-field design for every caller. Instead I take a lock on the ApiClient object itself and cover both the field writes and buildRequest with it. CallAwaiter and sendRequest lock the same monitor, so all three paths exclude each other. I keep the async wrapper and use the lock block's value as the request. A null from buildRequest still makes build() return null. The synchronized block must not suspend, and toJson2 is probably a plain call, but that needs a check. newCall can stay outside the lock because it only uses the finished request. A test should build many requests concurrently with distinct paths and bodies, and assert that each one matches its own inputs.